A match's XML output is unreliable. If a caller hides a relation list, such as related, the next getXml call shows it again whenever the list has entries. If one of the lists has been set to null, getXml throws. Applying a default match or mapped object whose element, relation list or vocabulary is null also throws, when it should simply drop that part. The output should contain only the lists that exist, are not empty and were not hidden by the caller. A default with a missing part should clear that part.

Right now Match.getXml starts by calling hide on exact, broad, narrow and related, passing whether each list's elements are empty. That is a side effect on every call. A list the caller hid on purpose but that still has entries gets hide(false) and is unhidden. A list that was set to null, for example through setBroad(null), makes getXml throw before anything is composed. The comment above those calls admits that the hidden state changes on every call.

My fix is to stop touching the hidden flag at all. I will decide per call what goes to composeXml, passing null for a list that is missing or empty and the list itself otherwise. That way the caller's hide choice is kept, and the empty check only affects this one output. The other option the code suggests is to save each flag, hide, compose and then restore. That is more state juggling for nothing, and it still breaks on null fields. I expect composeXml to skip null fragments and to leave out hidden ones; it already gets element, which setDefaultElement can set to null. I still need to check both points.

The setDefault methods share a second bug. In setDefaultElement, setDefaultExact, setDefaultBroad, setDefaultNarrow and setDefaultRelated, a null argument sets the field to null, and then the trailing setDefaultX call runs on that null field. Mapped.setDefaultVocabulary has the same shape. The fix is to move the delegating call into the non-null branch, after the field has been created if needed. A null default then just drops the part, and the stale comments need rewording to match.

The test should build a Match with an element key, one exact entry and one related entry, hide related, and set broad to null. The XML must contain the element key, an exact tag and the exact entry. It must not contain the related entry or any related, broad or narrow tags. Then applying a default Match whose element is null through setDefaultMatch should leave getElement null, with the key gone from the output. This probably relies on setDefaultMatch forwarding to setDefaultElement. Finally, a Mapped given a default with a null vocabulary should end up with a null vocabulary and not throw.